The audio reply row binding matches and notifies its `isPdf` and `discussData` variables using hard-coded numeric ids (81 and 22). Whenever the generated binding-id table shifts, those numbers point at the wrong properties. `setVariable` then silently ignores values, and observers get the wrong change notifications. The ids should always follow the generated table.

`RowItemAudioReplyBindingImpl.setVariable` compares the incoming id against the literals 81 and 22 to route values to `setIsPdf` and `setDiscussData`. The setters pass those same literals to `notifyPropertyChanged`. The data-binding ids are generated for the whole module, so adding or renaming a bindable variable in any layout can renumber them. When that happens, a caller using `BR.isPdf` probably no longer hits the 81 branch. It falls to the else path, the value is dropped, and listeners are told a different property changed. I'll import `com.sybedor.student.BR` and use `BR.isPdf` and `BR.discussData` in both the comparisons and the notifications. That way routing and notification share one source.

Just updating the numbers would fix today's build but drift again later, so referencing the constants is the durable choice. The chain is an if/else, not a switch, so constant-expression concerns don't arise. The sibling binding impls (audio, image/video, previous paper, discuss reply) carry hard-coded id literals too and need the same treatment. A test should show three things. `setVariable(BR.isPdf, true)` and `setVariable(BR.discussData, data)` succeed. An id that matches neither branch takes the else path. A registered property callback receives exactly `BR.isPdf` or `BR.discussData` from the matching setter.